The orders tab test's pull-to-refresh step returns before the reload answers. The tab still shows its earlier rows, so a check on row count can pass on stale data, or race with the answer. The tests should only check rows after a reload has finished.

Today `pull` only calls `onRefresh` on the page's SwipeRefreshLayout listener and returns. Callers then wait for the adapter to hold some number of rows. But the tab keeps its old rows while the reload is in flight. If the expected count equals the old count, the wait ends at once, and the test checks stale rows. Or it races with the answer arriving mid-assertion.

The reload shows a loading dialog ("正在获取数据中...") that is closed when the answer comes back. That gives a clear signal. I take `ShadowDialog.getLatestDialog()` right after `onRefresh` and wait until that dialog is no longer showing. Waiting on content is no good, because the content may not change. `waitFor` is an instance helper, so `pull` can no longer be static, and it needs an `android.app.Dialog` import.

One assumption needs a look: that `onRefresh` always opens that dialog synchronously. If it doesn't, `getLatestDialog` could return an older, already-closed dialog, or null. Then the wait would end at once or fail.

Tests that pull and then count rows should now see only the reload's rows.